The slide-to-bet dialog for in-play guessing can currently only be opened and filled through its existing show/bind flow. The live-guessing list page needs a different pattern. It has to register the overlay's parent layout and context once, set the match and the chosen option, and show the dialog later. The match data must refresh in place while the dialog is open as the countdown reloads data. The slider must return to its start when a bet is refused (not logged in, order failed) so the user can try again.

Today SelroLorBetDialog exposes show(anchor, context), bindBean(bean, selection), setCallback, setCountdown, setPlayCode, resetSlideBar and showResult. Its isShowing simply checks whether the popup exists and is showing. A caller has to hold the anchor view and context itself and call show and bindBean in the right order every time. The list page, by contrast, works the same way as PagedListView's attach/showPopup style. It holds one dialog and drives it across countdown refreshes, so it needs the dialog to remember the anchor, context, match bean and selection between calls.

I'll add a thin facade rather than rewrite the existing methods, because other screens probably still call show/bindBean directly. attach(FrameLayout, Context) stores the parent as anchorView plus the context. setMatch stores matchBean and selection and rebinds right away only when isShowing() is true. Otherwise the data waits for showPopup, which returns quietly if attach hasn't happened, then calls show and binds the stored bean if one is set. setLotNo, setListener, updateCountDown, reset and showBetSuccess just forward to setPlayCode, setCallback, setCountdown, resetSlideBar and showResult, so the list page reads consistently with the other overlay. The animate flag is accepted for signature parity but isn't used yet. The class already references SlideBar, so it needs that import plus FrameLayout.

There are a few edge cases. setMatch before any show must not touch views. showPopup with a null bean shows an empty dialog instead of crashing. Calling showPopup twice depends on show's own behaviour, which I should still check. A test should confirm three things: setMatch while hidden doesn't bind but a later showPopup does, setMatch while showing rebinds immediately, and showPopup without attach is a no-op.